On the merge-order screen, choosing a table whose orders cannot be loaded, for example because the network is down, leaves the list showing the orders of the table chosen before. A cashier can then believe those orders belong to the newly chosen table and merge the wrong order into the current one. When loading a table's orders fails, the screen should show that table as having no orders to join, never the previous table's orders. The list must always match the table the user currently has selected.

In TouchMergeOrderViewModel, choosing a table starts a load of that table's joinable orders. On success the items are built and published with postValue(items). On failure the catch block does nothing, and its comment says the current list is kept on purpose. listTableOrder therefore keeps whatever it held last, which is the order list of the table chosen before. Nothing tells the user that the new table's load failed, so the stale list looks like the real content of the new table.

The cause is that "keep the current list" only makes sense if the list still describes the current selection. Once the selection changes, the old list describes some other table. The simplest fix that keeps the list honest is to publish an empty list in the catch block, so a failing table shows no orders. I could add a separate error state or a retry prompt, and the screen may want one later. But the view model only exposes the list here, and an empty list removes the risk of merging the wrong order with no new UI. I'm catching Throwable as before and only changing what gets posted.

There are edge cases. A failure on the very first table choice leaves the list empty, which matches what it would show anyway. Posting an empty list also looks the same as a table that has no joinable orders, and I accept that for now. Because postValue is asynchronous, a late failure from an earlier choice could in principle overwrite a later success. The existing code already has that race on success, so it is probably worth a separate look, and I'm leaving it alone here.

I don't expect other production code to need changes. The screen already observes listTableOrder, and it probably renders an empty list as an empty state, though I should check the fragment's handling to be sure.

The test in TouchMergeOrderViewModelTest should reproduce the real sequence. It builds a model whose GetAllOrderToJoinInteract fake returns order B for table 2 and throws for any other table. It observes listTableOrder forever, the way the screen does. It chooses table 2 and waits until the list holds B. Then it chooses table 3 and waits until the list is empty. Because postValue is async, both assertions wait through awaitValue with a condition: non-empty first, then empty. This way the test fails if the old list survives rather than timing out by accident. It needs imports for Table and GetAllOrderToJoinInteract.